In the alive-check receiver of PrivateCallReceiverService, the Intent sent back in reply to an alive check is named as if it were an intent filter. That misleads anyone reading the code. The variable should be named for what it actually is, a response broadcast, without changing behaviour.

The broadcast receiver's onReceive checks whether the incoming action equals ALIVE_CHECK_ACTION. If it does, it gets the LocalBroadcastManager for the application context, builds an Intent with ALIVE_RESPONSE_ACTION, sets FLAG_ACTIVITY_NEW_TASK on it, and sends it. The local variable holding that Intent is called intentFilter. That is wrong: it is not an IntentFilter, it is the outgoing reply. The name invites confusion with the filter used to register for these actions. Renaming it to responseIntent states its role.

This is a pure local rename, so nothing outside the method references it and no other code needs to change. I keep the action, the flag and the send call exactly as they are. Whether FLAG_ACTIVITY_NEW_TASK is meaningful on a local broadcast probably deserves a separate look, but touching it here would turn a rename into a behaviour change. No new test is strictly needed. Any existing check that an alive check produces one ALIVE_RESPONSE_ACTION broadcast should still pass unchanged.